The classic control screen's elapsed-time counter can break when the PC reports that the presentation is gone. The text view is only bound on a successful result, so an earlier tick hits a null view. Closing the screen also leaves its timer running and its event listener registered. The counter should always run, and a closed screen should stop receiving events.

In ControlActivity, elapsedText is assigned only inside the result-0 branch of the event handler. The comment there admits that message 104 arriving before that would hit a null view. When the PC has closed the presentation, a result-0 event may never arrive, but the elapsed-time timer still ticks, and it probably crashes or never updates music_elapsed. Since bottomPanel is inflated in onCreate, I can look up elapsedText right after the inflate, so the view always exists before any tick. I'll keep the lookup in case 0 because it is harmless, and drop the outdated comment.

Separately, the activity registers with PreloadManager but never unregisters. It also never cancels its timer, so old screens keep getting events. I'll add onDestroy to cancel timer and call a new removeEventListener on PreloadManager. ControlActivity2, FileListActivity and ServerListActivity get the same cleanup, and BaseActivity removes itself from the app. A test should delete the presentation folder, start the show and check that music_elapsed advances past 00:00.